Waypoint names containing a dot misbehave, because each name is stored as a nested configuration path. Creating "home.old" while "home" exists silently replaces the "home" waypoint with a section, and the same happens when renaming onto such a name, for players and for the admin commands alike. Also, if only "a.b" exists, commands such as remove, tp, movehere, info or rename on "a" act as if "a" were a waypoint. Names that would overwrite an existing waypoint should be refused as duplicates, only real waypoints should count as existing, and renaming "base" to "base.old" should still work.

Both the player commands in Waypoints and the admin commands in AdminWaypoints load the player's YamlConfiguration and use the waypoint name directly as a path. Existence is checked with data.contains(name). That call is true for a section as well as for a stored Location. Since '.' separates path parts, "a.b" creates a section "a". A lookup of "a" then passes the check even though no Location sits there. The opposite case is worse: contains("home.old") is false while "home" is a Location, so create goes ahead and writing the nested path replaces the waypoint "home" with a section.

I plan two fixes. For lookups in remove, tp, movehere, rename and info, I will test data.get(name) instanceof Location rather than contains. That way a section never counts as a waypoint. For create, and for the rename target, I also need to refuse a name where any prefix ending just before a '.' is already a Location. I will add a small public static helper, isUnderWaypoint, in Waypoints. It walks each dot position and checks that prefix. AdminWaypoints imports and calls the same helper, so the two command sets cannot drift apart. Changing the storage so that dotted names become flat keys would be a bigger migration of existing files, so I am not doing that here.

Rename has one edge case. Moving "base" to "base.old" finds "base" as a Location prefix, but that waypoint is the one being moved. So the prefix check is skipped when newname starts with name plus ".". contains(newname) still refuses a rename to the waypoint's own name or to an existing name. The test expects HOME at "base.old" afterwards, so I still need to check that the rename body removes the old entry and writes the new one in an order that does not destroy the value it just wrote.

The tests should pin down several cases. Renaming base to base.old succeeds with the right message and location. Creating "home.old" over an existing "home" is refused with the "already have" message, and "home" keeps its location. The admin create of "home.old" for Alex is refused in the same way. With Alex owning "a.b", the four lookup commands on "a" report that no waypoint has this name, both as Alex and through admin. The same goes for "x". Renaming "a" is refused, and "a.b" keeps its location.